In the "all circles" selection list, scrolling makes checkbox marks appear on rows the user never ticked, because recycled rows keep their old check state. Each row's checkbox should always reflect whether that circle is actually selected, so what users see matches what gets collected.

Right now onBindViewHolder in CircleAllAdapter sets the circle name and cover image, then installs a new OnCheckedChangeListener on cb_checked_item. It never sets the checkbox state. A recycled holder keeps whatever check mark its previous row had, but that circle's id is never added to checkedItems. The user sees a ticked row that is not in the selection. The adapter already keeps checkedItems, presumably keyed by circle id given how the listener uses it, so the bind can restore state from that.

I'll clear the listener first, then call setChecked(checkedItems.contains(item.getCircleId())), then attach the new listener. The order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous row's item and adds or removes the wrong id. Clearing it first keeps the restore from changing the collection. A test should check three things. Ticking a row, scrolling it out, and scrolling it back keeps the tick. A recycled row for an unselected circle shows unchecked. Binding alone never changes checkedItems.